The address list screen, like several other list screens, casts every item it reads from its adapter to the bean type, even though the adapter already holds items of that type. These casts make the click handlers and the delete confirmation harder to read, and they hide type mismatches that the compiler could otherwise catch. I want the item lookups to read without the cast, with exactly the same behaviour as now: editing, selecting and deleting an address must still act on the tapped row.

In AddressActivity, the item-child click listener and the delete dialog's onConfirm each get the tapped address with AddressActivity.this.addressAdapter.getData().get(position), wrapped in a cast to AddRessListModel.DataBean. This happens in four places: the lin_item branch with an empty addressType, the lin_item branch with a set addressType, the img_bianji branch, and onConfirm. The listener's own adapter parameter is a raw BaseQuickAdapter, which is probably why the code reads the outer field instead. If that field is declared with the bean type, getData() already returns a list of DataBean, and the cast does nothing.

I am dropping the cast and leaving the rest of each expression as it is. That includes the explicit AddressActivity.this.addressAdapter qualifier, so the lookup keeps going through the typed field. Switching to the listener's adapter parameter would be shorter, but that parameter is raw, so the cast would be needed again. The same cleanup applies to other activities such as ActivityProjectActivity, BargainShareActivity, HotListActivity, LogisticsMsgActivity, CollectShopActivity, BargainSearchActivity and HeadLineListActivity. Each of those also reads its outer adapter field.

Before I rely on this, I still need to confirm that addressAdapter is declared with AddRessListModel.DataBean as its type argument. If it is raw, removing the cast will not compile. The runtime behaviour should not change. The cast never changed which element is returned, and the position handling stays the same, including how deleteAddress gets both the position and the address_id. A check should confirm that the module compiles. It should also confirm that tapping a row still opens NewAddressActivity, or calls updateAddress, with that row's address_id and zone ids, and that confirming a delete removes the entry the user picked.